The idiom detail screen, the notification detail screen and the list and search adapters use names that no longer fit. An id that picks an idiom is called `verbId`, and in the detail screen a variable named `phraseId` holds the formatted meaning text, not an id. Short names like `m`, `w`, `b` and `enc` hide what the adapters decode. Please give these clear names that describe what they hold, so the decode-and-display code is easier to follow. Nothing a user sees should change, and screens must still open from existing intents.

In the detail activity, the field `verbId` is filled from the bundle extra "VERB_ID", but it identifies an idiom. In the page-building code, `phrase` starts as an empty string and receives the decoded meaning. A `Spanned` called `phraseId` gets the result of `Html.fromHtml` and is passed to `meaning.setText`. So the names describe a verb, a phrase and an id, while the values are an idiom id, a meaning string and styled meaning text. The notification activity, `IdiomListAdapter` and `IdiomSearchAdapter` have the same problem, with names like `displayInfo`, `tempBytes`, `enc`, `b`, `m`, `w`, `ss2` and `m1`.

I will rename only: `verbId` becomes `idiomId`, `phrase` becomes `meaningString`, and `phraseId` becomes `meaningText`. The matching locals in the other classes get names such as `meaningBytes`, `decoded`, `keywordText`, `highlighted`, `pattern` and `matcher`. I am keeping the extra key "VERB_ID" as it is. Renaming that string would mean changing every place that builds an intent for this screen, and a missed sender would quietly read 0. That is a behaviour change, which a naming cleanup should not risk.

The decode path must stay exactly as it is: the native call, then the XOR with 0x11 on each byte for the meaning, then `MeaningDecoder`. The null checks also stay. A null blob or a thrown exception still leaves `meaningString` as "", and the `!= null` guard before formatting still protects against a null result from the decoder. The same holds for the adapters, which fall back to an empty string on failure. I need to rename every remaining use of `verbId` in both activities, not just the assignments. The compiler will point out any I miss, because the old field name will no longer exist. I will also check that no local `meaningText` in the detail activity clashes with an existing view field that has the same name.

Because nothing should change in behaviour, a test should open the detail screen with a known "VERB_ID" extra and check two things: that it shows the right keyword, and that the meaning text matches what it showed before. It should also check that search highlighting still marks the matched span on the formatted keyword.